The sprite dimension and offset getters in TextureManager wrap each sprite field read in an explicit int cast. That cast probably does nothing and makes readers wonder whether some conversion is happening. The getters should read plainly, with exactly the same behaviour as today.

Each of getWidth, getHeight, getOffsetX and getOffsetY returns 0 for a negative key. Otherwise it reads width, height, left or top from sprites[key] and casts it to int. The comment notes that keys at or past spriteCount throw. No other file is changing, so the sprite fields must already be int or a narrower integer type that widens on its own. I still need to check the sprite class to confirm this. If the field were long or float, dropping the cast would not compile, and narrowing would be a deliberate choice I would have to keep.

Given that, the cast is redundant, and removing it changes neither the values nor the exceptions. The negative-key guard and the out-of-range behaviour stay as they are. I am leaving those alone instead of adding bounds checks, since this is a cleanup and not a behaviour change. A test should pin down that valid keys return the field values, negative keys return 0, and a key equal to spriteCount still throws.